In the Assignment Manager's availability dialog for a labor record, a user changes one day's hours, for example start 8:00 AM, end 12:00 PM, 4 work hours, reason TRAIN, and then confirms and saves. No modified-availability record is kept for that day, so the change is silently lost. The edited day should be saved as modified availability for that labor code, and only that day, never the untouched days. This matters because scheduling reads modified availability to decide who can be assigned when.

The dialog's rows come from LabAvailViewSetRemote. After setup() and createLabAvail() it holds seven days starting at the work date. Those rows live in a set with no table behind it, so each one is a NonPersistentMbo. The dialog finds out what the user edited by looking at whether a row is modified. But these rows stay new, and Mbo probably never calls modify() on a new row. So setting starttime, endtime, workhours or reasoncode leaves the row looking unchanged, execute() finds nothing to write, and MODLABAVAIL stays empty. That is very likely why the edit disappears.

I could have each dialog set flag rows itself in its field validations. That would scatter the same workaround over every non-persistent set. Instead I'll override valueChanged in NonPersistentMbo: call super.valueChanged(mv) first, then modify(). Every dialog built on these rows then learns what the user touched, and persistent Mbos are left alone. I'll also drop the comment line saying the class adds only the constructor, since that is no longer true. Setting several fields on one row marks the same row each time, so it should still produce one kept record. Days the user doesn't touch must stay unmarked, or execute() would write all seven.

The test goes in LaborTest. It creates a craft and a labor record, opens LabAvailView, runs setup and createLabAvail, edits day 1 only, then calls execute and save. It then checks that MODLABAVAIL holds exactly one row for LTAVAIL with workhours 4.0. Counting exactly one row catches both the lost edit and the case where untouched days get written too. I'll also update the class comment to mention modified availability and the Assignment Manager.